The boss patterns read death and smoke effects from the sound bank as popLarge, popSmall and smoke, plus a spinner region. The sound bank has no such entries, so those patterns have nothing to draw. The bank should expose these so the patterns can play their effects.

Today SoundBank, a PoolGroup of SpritePool, holds its players (alert, ringCue, shotCue), a long row of SpritePool effects such as deathBurst, deathEffect and smoke-free spark pools, and one region, flash. The boss patterns read popLarge, popSmall, smoke and spinner from it, and none of these fields exist. I will add them as plain public fields: three SpritePool entries and one region of type com.badlogic.gdx.graphics.g2d.o. I will leave them to be filled by ContentSets.loadShots, which is already the place that sets the other effect groups (EnemySprites, OverlaySprites, GameAssets). That code still needs checking to confirm it actually sets them.

I am choosing not to alias existing pools such as deathBurst under new getters. The patterns read fields, and keeping loading in one loader keeps the pattern fixed. The risk is that the fields stay null until loadShots runs. A test should load content and assert that popLarge, popSmall, smoke and spinner are non-null on the bank.